Register values have their register address and their data swapped: the parsed word or bit comes back from getAddress() and the register address from getValue(). This confuses every caller. getValue() should return the data and getAddress() the register address, with behaviour otherwise unchanged.

Today the RegisterValue constructor takes the register address but passes it to setValue, which drops anything outside 0..65535. WordValue.setFromString then stores the parsed word through setAddress, which has no bounds. It even says in a comment that the result is kept in the address field. BitValue does the same with parseBit. So callers have to read data with getAddress() and the start register with getValue(). The display views do this, and so do ModbusMaster.writeItems and DeviceMemory. I want to swap the meaning rather than rename callers around it. The constructor should store its argument through setAddress, and setAddress should take over the 0..65535 guard. setValue should become a plain store. The null case in both subclasses can then keep storing -1 as the data.

In WordValue I rename the parameter to text and store through setValue. Its own 0..65535 check and error message stay as they are. getHighByte and getLowByte switch to getValue(). Every caller that reads data has to move to getValue(), and every caller that reads the start register has to move to getAddress(). Other subclasses and users still need a look. Tests should check that a WordValue built from "0x12AB" returns 0x12AB from getValue() and its register from getAddress(). They should also cover the high and low bytes, that null gives -1, and that 65536 throws.